The scenes and actors disagree about which of GameManager's screenWidth and screenHeight is the horizontal axis. Code and comments contradict each other, so layout is hard to trust. Every use, including the splash screen's backdrop and logo centring, should follow one consistent convention.

Right now SplashScreen fills the backdrop with screenWidth as the horizontal size and screenHeight as the vertical size. It centres the logo the same way, and the comment about 800x480 giving (300, 190) assumes that reading. Other scenes use the opposite order. CreditsScreen says outright that it uses screenWidth for the vertical extent, and MainMenu sets the skeleton's Y from screenHeight. So the two names mean different things in different files. The underlying cause is probably how GameManager defines or fills these fields, and that still needs a look. I am treating this as a project-wide swap of the two names at every call site, so each site moves to the other field, rather than picking some scenes to fix by hand.

In SplashScreen that means swapping the width and height arguments to drawColoredPixel, and swapping the axes in the drawBitmap centring. The same mechanical swap goes through CreditsScreen's scroll reset, edge-drag bounds, back button and background. It also goes through MainMenu's skeleton Y, social icons and randomIntRange, LeafObject's bounds padding, and SpineFollower's start position and bone scale. Comments that quote concrete numbers, such as the (300, 190) example here and the 800 example in CreditsScreen, need rechecking against whatever GameManager finally holds. A test should set a non-square screen size and check that the splash fill covers the whole screen. It should also check that the logo's top-left lands at half the horizontal size minus half the logo width, and at half the vertical size minus half the logo height.